The shopping cart screen has several bugs. Selecting everything can crash with a null pointer if the cart list has not loaded yet. Deselecting a good can fail to drop its id from the selected list, or can fail partway through the list. When one shop's goods are all checked or unchecked, every visible shop checkbox changes instead of only that shop's. The cart should also start in edit mode by default. These bugs give a wrong selection state and a wrong checkout total.

The select-all path resets price and then calls this.cartsList.getCart() directly. The comment there already says cartsList is null until the first successful response, so the call throws before any data arrives. The loop below already checks that shops is non-null and non-empty. I'll resolve shops to null when cartsList is null, and that existing check then skips the work. The default of editFrag also flips to true so the screen starts in edit mode. That needs a look at whatever reads editFrag, so the initial panels and labels match.

When a good is deselected, the code walks selectedGoodIdList forward and calls remove(goodId). Removing while indexing forward shifts the later entries down, so the next element is skipped, and duplicates of the same id can survive. Which remove overload Java picks also depends on the declared type, which makes the intent unclear. I'll iterate from the last index down to zero and remove by index k. That removes every matching entry and is unaffected by the shifting.

The shop-checkbox sync walks every child of mListView and sets each itemCheckbox from one shop's goodsNumber versus goodsCount, so all visible shops mirror the shop just touched. The fix only applies the result when the found checkbox is the same instance as checkBox, the shop's own row. I need to confirm checkBox really refers to that row's itemCheckbox at that point in the method. Otherwise the new condition never matches.

Tests should cover: select-all before load doesn't crash; deselecting a good with duplicate ids clears all of them; toggling one shop leaves other shops' checkboxes alone.